The fragment stack manager and the base fragment class are hard to read. The manager stores its container view id under a vague name. The base fragment caches its computed layout width and target size in fields named in upper case, so they look like constants even though they change at runtime. Several methods also bring in throwaway locals that only pass a value along. I want these classes cleaned up so their intent is clear to the next reader, with the same behaviour: the same fragment stack handling, transactions, animations and size calculations.

In the manager, `init` stores the container id in `mResId`, and `add`, `replaceForeground` and `replace` all use that field as the target of their transactions. The name suggests a generic resource id, but the field is only ever the `containerViewId` passed to `init`, so I am renaming it to `mContainerViewId` to match the parameter. The field is private, so every use is in this class.

Several methods create a local only to use it on the next line: `peek` in `add`, `peek` (which actually holds a popped value) in `replaceForeground`, `remove` in `back`, and `transaction` in `beginTransaction`. I am inlining these. Evaluation order must not change. In `replaceForeground` and `back`, `mStacks.pop()` still runs inside the remove call, before the new fragment is pushed or before `peek(activity)` is shown. That matters in `back`, because the show has to target the new top of the stack. In `add`, `hide(mStacks.peek())` still runs before the push, so it hides the old top and not the new fragment. The existing comments there stay accurate.

In the base fragment, `WIDTH`, `HEIGHT` and `TARGET_SIZE` are mutable per-instance caches that look like constants. I am renaming them to `mLayoutWidth` and `mTargetSize`. `HEIGHT` is probably unused, but I will check that before dropping it. In `getLayoutWidth`, the locals `max` and `min` are misleading, since they hold width and height, not an ordered pair. I am folding them into a single `Math.min` that computes `minLen`. The cache checks (`<= 0` for the target size, `> 0` for the width) and the clamping order stay the same: cap the width at the `DEFAULT_WIDTH` dp value, raise it to 1.1 times the target size when needed, then cap it at `minLen`. The calculation of `rate` also stays as it is.

No public signatures change. A test should pin the stack behaviour. After `add`, the previous top should be hidden and the stack should grow by one. `replaceForeground` should keep the size. `back` with more than one entry should remove the top and show the one below it. `replace` should leave only the new fragment. A second test should check that `getLayoutWidth` returns the same value on repeated calls and stays within `minLen`.